The two frame markers that decide when the in-flight shot effects appear are named as if they were camera anchors (camAnchorA, camAnchorB). They actually mark the frame for the shot-rating effect and the frame for the green-landing effect. The names should say that, so the effect timing can be read and changed without tracing it back.

In the flight update, GolfGame compares each marker with GameState.ballFrame. When camAnchorA matches, it shows effect 5 plus the player's style, and when camAnchorB matches, it shows effect 8, both at 120, 200. The path simulation in GameState resets both markers to -1. It sets camAnchorB to the frame of the first ground contact when that cell is 4, and it sets camAnchorA to 1 when shotRating is 3 or more. Nothing suggests either field affects the camera. So I'm renaming them to ratingEffectFrame and greenEffectFrame, a pure rename with no change in behaviour.

While I'm in GameState I'll also fix two other misleading names. showScreen only plays the menu click sound, so it becomes playMenuCue, and every call site in GameScreens has to follow. holeBestsOffset is where the saveBlocks arrays are stored, so it becomes saveBlocksOffset, and the save and load loops in ResultScreens have to follow. Its value and the save layout stay the same. Since the behaviour doesn't change, a build plus a quick check that the rating and green effects still fire on the same frames should be enough.